In the switching handler, case 26 serialises a report through an encoder that is typed as the unclear `a5.c` and calls its opaque `a(...)` method. It should use the public encoder interface from the Firebase encoders library, so the serialisation path is readable and typed against the real contract.

In `SwitchingHandler`, case 26 casts `obj` to `a0_2` and takes the encoder from `q4.a_2.a`. It declares that encoder as `a5.c` and calls `encoder.a(report, writer)` into a `StringWriter`, and any `IOException` is swallowed. `a5.c` is an unclear type with an unclear method name, so nobody can tell from this code that it writes a report out through an encoder. If the field in `q4.a_2` already implements Firebase's `DataEncoder`, the local variable should be typed as that interface and call `encode(report, writer)`. That needs an import of `com.google.firebase.encoders.DataEncoder`.

I keep the catch of `IOException` and the `StringWriter`, so behaviour should not change. Before I switch, I still need to check that `q4.a_2.a` really is assignable to `DataEncoder`. I also need to check that its `encode(Object, Writer)` overload is the one `a` maps to. Other places that use `a5.c` probably need the same treatment, along with the type of `q4.a_2.a` itself. A test should feed a sample `a0_2` through case 26 and check that the writer's output is the same as before.